TypefaceSpan's shared typeface cache uses a type and methods with unclear names (e_2, c, d) that say nothing about what they do. That makes the lookup-then-store logic hard to read and keep up. The cache should be written against the standard AndroidX LruCache API, the same way other helpers in the app are moving to it.

Right now TypefaceSpan keeps a static cache of capacity 5, typed with an unclearly named class e_2 imported from c.e. The constructor calls c(typefaceName) to look up a typeface. On a miss it builds one with Typeface.createFromAsset from the application context's assets and stores it with d(name, typeface). Judging by the capacity argument and how the calls are used, this is probably an LRU cache with get and put. ReadTimeHelper, which is changing alongside, uses the same type the same way and also calls f(), which maps to size(). So I'm switching the field to androidx.collection.LruCache and using get and put.

Behaviour has to stay the same. The key is still the typeface name, the capacity is still 5, a null result still means a miss, and only a miss reads the asset. Because the field is public static, any other code that reads sTypefaceCache probably needs to be checked and moved to the new type as well. A test should build two spans with the same name and confirm they share the same Typeface instance.